The R151 loader accepts file names it should reject, and mishandles some failures. A name whose second field is only the start of "R151", such as "R15", passes the name check. Sequence fields of five non-digit characters also pass. A malformed sequence field in the name sends the file back to the in directory, so it is picked up again on every run instead of being rejected. When saving fails with a runtime error rather than a JAXB error, the error escapes as a generic failure and the saved header data may be left behind. Names must match exactly, bad names must stay rejected, and every save failure must end cleanly as ERR_CHAR_900.

In the per-file loop, the file is moved to the processed directory first. Then controlFileNameStructure, controlFileNameRecipientAndContract and the later checks run against that copy. Any ValidationException whose code is ERR_CHAR_100 moves the processed file back to inputFile. The comment says ERR_CHAR_100 comes from the sequence fields of the name, and sends such a file back so the next run reads it again. But controlFileNameStructure also raises ERR_CHAR_100 when fields 5, 7 or 8 are not five characters long. A file with a badly formed name therefore goes back to the in directory and is retried forever. That is a name defect, not a timing issue.

I need to tell the two sources of ERR_CHAR_100 apart. Giving the name defect a new error code would change an existing code that other code or reports probably rely on. I would rather keep a local flag that I set right after controlFileNameStructure returns. Only when the flag is set does ERR_CHAR_100 mean the later sequence check, and only then is the file moved back. If the name check itself throws, the flag is still false, and the file goes through the normal rejected handling.

The name check is too loose in two places. getFluxName().startsWith(currencies[1]) accepts any prefix of the flux name, including "R15" and, probably, an empty field. It should be an exact equals. The sequence fields are checked only for length, so I also require StringUtils.isNumeric on each of fields 5, 7 and 8. The trace message already says they must be five digits. The comment about field 1 needs rewording to match.

In the save method, only JAXBException is caught and turned into ERR_CHAR_900. A RuntimeException, such as a persistence failure, bypasses that path and lands in the caller's generic Exception handler. By then the xmlHeader row has probably already been stored. I'll catch RuntimeException too, and call xmlR151HeaderRepository.delete(xmlHeader) before throwing, so a failed save leaves no orphan header. I still need to check what delete does if the header was never persisted, or if the failure happens before the save. It should not throw and hide the original error.

Tests should cover several cases. "R15" in field 1 is rejected, and exactly "R151" is accepted. Five-letter values in fields 5, 7 or 8 give ERR_CHAR_100 and the file is not moved back to the in directory. ERR_CHAR_100 raised after the name check still moves the file back. A runtime failure during save produces ERR_CHAR_900 and removes the header.